The silkworm test's world is too small for moths that wander over a full test run. A moth can leave the grass floor or drift outside the area the test searches, and the test then fails or flakes. The ground and the search area should cover everything a moth can reach during a test.

Right now world() lays grass at y=63 for x and z from -24 to 24. moths() looks for SilkMothEntity inside a box around (0, 64, 0) expanded by 64 in every direction. A moth that flies around for the whole test can leave the ±24 grass patch, where it has no ground under it. It can also drift past the 64 expansion, and then moths() stops seeing it. Either way the result depends on how far the moth happens to wander, so the assertions don't pin down the silkworm behaviour reliably.

I'll widen both to the same radius, 96. The grass loop runs from -96 to 96 on each axis, and moths() expands the box by 96, so the floor and the search area match. That is simpler than capping the moth's movement in the test, which would change what the test exercises. I'll add a short comment on the loop saying why it is this wide. The box still has to contain the player at (0.5, 64, 12.5), which it does. Filling a larger area slows setup a little, which is acceptable.